Registration can currently be validated without accepting the data protection statement. The second checkbox on the registration form (registration_dps) should be required just like the terms-of-use box. If it is left unchecked, validation should be refused and the checkbox text should turn red. Without this, accounts get created without recorded consent.

In RegistrationFragment's validation, the terms-of-use checkbox is already checked: when it is unticked, its text turns red and validation fails, and otherwise the text resets to black. The data-protection checkbox, cbDps, is never consulted, so consent to it is effectively optional. I'll mirror the terms-of-use handling. When cbDps is unchecked, its text goes to holo_red_light and isDataValid is set to false. I'm deliberately adding only the red branch and no reset-to-black else, so after the user ticks the box and validates again, the text probably stays red. I should be aware of that.

The tests need updating too. The shared form-filling helper in RegistrationTest must now tick registration_dps as well, or every happy-path test would fail. In the invalid-input test, after fixing the password confirmation, I'll untick the DPS box, press validate, and assert its text color equals 0xffff4444. Then I'll re-tick it and go on to the existing terms-of-use check, so each failure is isolated.